TextInfo and its sibling message classes claim to be immutable once built, with builders copying on write. In practice their data fields are public and assignable, so the claim is false. Reduce these classes to plain data holders whose documentation matches their actual behavior.

Today TextInfo has a package-private constructor that takes a mutable flag. It also has isMutable, makeImmutable and mutableCopy, which copies text into a new mutable instance. The class doc says built messages are immutable and builders copy on write. But text is a public non-final field, so any caller can assign it whatever the flag says, and nothing in the class checks the flag. The flag is bookkeeping with no enforcement behind it. I will drop the flag, the three methods and the immutability sentence, and keep defaultInstance and the public text field. I considered making text final, but that would break callers that assign it, so I am not doing that here.

The constructor becomes private with no arguments, so defaultInstance is the only instance the class itself creates. Any code that calls the constructor, mutableCopy or makeImmutable must change, probably builders elsewhere in the package. I still need to check what those callers should do instead.

TimeValue, NameAnnotation and Coordinate get the same treatment. A test should confirm that defaultInstance.text is the empty string.